On the photo and media lock screen, refreshing the lists (after locking or unlocking, for example) probably empties the photo list even though nothing in it should change. The photo list should keep its entries through each refresh, and the locked and unlocked lists should still rebuild.

Both refresh paths in SKSafelockPicMediaActivity do the same thing. One runs when the returned list is not null, and the other runs in an else branch. Each clears list_locked, list_unlock_midea, list_photo and list_unlock_photo, then loops over the SKAppInfo entries to sort them again. list_photo looks like source data rather than a derived bucket. If the loop never refills it, clearing it leaves the photo view empty. I want to stop clearing list_photo in both paths and keep clearing the three derived lists.

The other option is to refill list_photo inside the loop. I prefer not to: it would duplicate work and could change its order. Before I commit, I still need to check that neither loop appends to list_photo. If one does, the entries would now pile up. I also need to check whether any other code relies on list_photo being emptied here.

A test should run several refreshes in a row and confirm three things. The number of entries in list_photo stays the same. No entries are duplicated. The locked and unlocked lists still match the current lock state.